Three Robolectric test classes (PhotoWallTest, PhotoLayouterTest and WallpaperTest) each define their own copy of the photo test directory, "/mnt/photowall-test/". Two of them also build the SD-card directory path themselves. Each class cleans up in its own @After method, and they don't clean the same places: PhotoWallTest removes only the /mnt directory. The tests should use one definition of where test photos live, and every test class should clean up all of those places the same way. Then no class can drift or leave photos behind for the next test.

Right now each test class declares a private DIR of "/mnt/photowall-test/". PhotoLayouterTest builds the SD path inline from PhotoWall.EXTERNAL_SD_CARD_PATH, and WallpaperTest keeps it in its own SD_DIR. The @After methods call Host.delete on whichever directories that class happens to remember. PhotoWallTest only deletes DIR. That's fine while it never writes to the card, but nothing keeps the classes in step. The /mnt/ prefix also matters more than it looks: gallery paths must start with /mnt/, and that rule is only implied by a repeated string.

I'll move DIR and SD_DIR into Host as package-level constants, with a comment that records the /mnt/ requirement. I'll also add Host.deletePhotos(), which deletes both directories, so each @After becomes a single call. A per-class helper or a shared base class is the other option, but Host already holds the shared test plumbing, including photo() and savePreferences(). Once deletePhotos exists, delete can become private, so callers can't go back to partial cleanups. If anything else in the project calls Host.delete, it needs a look before I narrow it.

Deleting a directory that doesn't exist has to be harmless. delete checks listFiles() for null, which covers the missing /mnt or SD directory in classes that never create it. In PhotoWallTest, files() and every hard-coded path switch to Host.DIR. The "/sdcard/0.jpg" entry is a separate literal and stays as it is. These are only tests, so the check is that all three classes still pass unchanged and that no stray photos carry over between test classes.